When the farmer login reply is missing one of the session fields, the login fails partway. The user id may already be saved by then, so the app treats the user as logged in even though the session is incomplete. A reply like that should leave no session behind.

In FarmerLoginActivity, a successful reply fills the constant fields one after another inside constant.apply. The token comes from the top level of the reply and the rest from result. Right now user_id is written second, straight after the token. Each getString throws when its key is missing, so a reply without, say, village_id or role_id still leaves user_id stored. Other screens, such as FarmerSignUpActivity, check constant.user_id.isNotEmpty() to decide the user is logged in, so that half-written state counts as a session.

I could stage all the values in local variables and commit them together. But moving the user_id assignment to the end of the block is enough, because user_id is the value that marks a session. UserLoginActivity gets the same reordering. The other fields can still be partly written, and that is harmless as long as user_id stays empty. A test should send a reply missing a later field and check that user_id is still empty afterwards.